The deprecated `publish` overload in `PublisherManager` uses confusing local names. The parameter `messageOptionsV` and the local `publishOptionsV2` suggest versions that don't match the types involved: the local is a `MessageOptionsV3`. Similar misleading names (such as the misspelled `devicdId`) appear elsewhere in the codebase. Names should match what the values are, to ease maintenance, with no change in behaviour.

The deprecated overload takes a `MessageOptions` called `messageOptionsV`. It copies data dispatch, trusted types and the device list filter into a new `MessageOptionsV3`, sets send type 0, and stores that in a variable named `publishOptionsV2`. It then wraps the `MessageData` in a `MessageDataV2` with data type 0 and delegates to the newer `publish`. Calling a V3 object "V2" invites mistakes when someone later adds fields. The trailing "V" on the parameter is unclear.

I will rename the parameter to `messageOptions` and the local to `optionsV3`, which matches `dataV2`. The null checks, the copied fields, the send type, the data type, and the delegated call all stay the same. The comment about the link-data check still holds. The same kind of clean-up applies to the `onChannelCreateFailed` overrides in `ContinuityConnectionManager`, whose parameters `devicdId` and `serviceName2` become `failedDeviceId` and `failedServiceName`. These are pure renames, so I don't need new tests. Existing tests of the deprecated path should still show the same fields reaching the V3 publish with send type 0.